The statics check in BrivaLioTest is awkward: the helper takes the expected row count, uses it only for the file-length check, then hands the header's row field back for the caller to compare against the same number again. The helper should verify the whole header itself, so callers state each expectation once.

Right now `statics` opens the statics binary, asserts the first two ints are 244 and 1000, asserts the file length is 12 plus 36 per row, and then reads the third int and returns it. Each caller passes the row count in and also wraps the call in `assertEquals` with that same number, as in 7 for ShotStatics.bin and 22 for ReceiverStatics.bin. The expected value is written twice per call site, and the row field is read only after the length check, so a bad header gets reported as a length mismatch instead of a wrong row count.

I'll turn the helper into a void `assertStatics` that reads the row count in header order, right after the 1000, asserts it equals `rows`, and then checks the length. The call sites become plain calls. The checks themselves stay the same, just reordered, and a wrong row count now fails on the header field directly. If other tests in the project call `statics`, they probably need the same update, so I'll search for other usages before finishing.